The card helper that turns the citizen-card account and password into ciphertext has a misleading name and comment: it claims to "read a field from the card result". The wallet and monthly screens should say plainly that they encrypt input before sending, so the code is not misread.

Right now readChipField in DoQuancunActivity passes its argument to chipIO with code 236. It returns the second element of the reply, or null if the reply is null or has only one field. CitizenWalletActivity calls it on the e_1 and e_3 inputs. CitizenMonthActivity calls it on the same two inputs. Both screens treat the result as ciphertext: a null or empty result triggers the "加密失败" warning and stops the request. So the name, the "fieldId" parameter, the leftover strXor variable and the comment all describe the wrong operation.

I'm renaming the method to encryptData, with a plainText parameter and an accurate comment, and dropping strXor. I'm keeping it rather than adding a separate wrapper, so there is one path into chipIO(236, …). Its behaviour must not change, including returning null on a one-field reply. Every caller needs updating, and other subclasses should probably be searched too. A test should confirm that both screens still stop the request and show their warning when the result is null or empty.